When a table is narrower than its viewport, the empty area to the right of the table does not repaint correctly. After a selection change, the selected-row highlight there goes stale once the view is scrolled or when several rows change at once. The vertical grid lines painted in that area also drift when the view scrolls horizontally. Both should follow the rows and columns they belong to at any scroll position.

In `valueChanged`, the repaint rectangle starts at `table.getRowHeight() * e.getFirstIndex()` with a height of 1 pixel. That y is in table coordinates, but `table.getY()` is not added. When the view is scrolled vertically the table's y probably goes negative, so the strip lands at the wrong place in the viewport. It is also one pixel tall and ignores `e.getLastIndex()`, so rows between the first and last index never repaint. I'll offset y by `table.getY()` and set the height to row height times (last − first + 1), which covers the whole changed range. I'm keeping the early return when the table is at least as wide as its parent.

In the grid-line painting, `x` starts at 0 and adds column widths, which assumes the view is never scrolled horizontally. Starting from `-viewPosition.x` puts the lines in viewport coordinates, matching the columns. A test should scroll vertically, change a selection spanning several rows, and check that the full strip repaints at the visible rows. It should also scroll horizontally and check that the vertical lines stay aligned with the column borders.